The nullness annotations across the web view and settings code are inconsistent. Some classes mark non-null values with one placeholder annotation, others with a different one, and neither is a standard annotation that tools or Kotlin callers recognize. Kotlin callers of the intent factories, extras constants and view constructors see these values as platform types rather than non-null ones, and lint has nothing useful to check. I want non-null parameters, returns and fields to carry one standard Android non-null annotation everywhere, so the intent is uniform and understood by tooling. Nothing should change at runtime.

This activity marks its public EXTRA_* key constants, the Companion field, the static newIntent(Context, LiteWebViewOpenRequest) bridge and both Companion factories with NonNullMarker, imported from the unnamed package. That name is unclear and nothing outside the project knows what it means. Settings code uses a different one, NonNull3, for the same purpose. Kotlin callers cannot tell which values are non-null, and the split across two private names makes the code harder to read.

I plan to swap each of these for android.annotation.NonNull, across this activity and its sibling classes: the private web view, the open limiter, the remote device menu and the settings text edit activity. I am leaving the nullable side, NullableMarker and Nullable2, alone for now. Mixing a standard non-null with a still-custom nullable is a bit uneven. But the non-null marker is the one that appears on nearly every public signature, and keeping this step narrow makes review easier. I considered androidx.annotation.NonNull. However, the other files that move along with this one all settle on android.annotation.NonNull, and it is better to use the same one everywhere than to debate the choice file by file. I still need to confirm that this annotation resolves in the module's build setup, since it is not always visible to app code. If it does not, the import fails to compile and the whole change has to switch together.

Behavior stays the same. The annotations carry no runtime logic. The explicit context.getClass() and openRequest.getClass() null checks in the factories remain in place, and so do the extra key literals that the class comment says must match LiteWebViewActivityKt and newIntent. The only edge case is retention: if some code read these annotations by reflection, the switch could matter. I should search for any remaining uses of NonNullMarker or NonNull3 so that no file is left half converted, and check whether the unnamed marker classes can then be deleted. Any other files that import them still need a look.

No behavior test is needed beyond a clean build. A useful check is one that confirms the main source sets no longer reference NonNullMarker or NonNull3. Also worth confirming: Kotlin call sites of LiteWebViewActivity.newIntent and the Companion factories still compile, since a stricter non-null type could surface a warning where a caller passes a possibly-null value.